The nested result types in our course requests (the `Success` classes, plus the one `Failure` near the end) declare `md.a_2` as their supertype. That name is unclear to anyone reading the code. It also no longer matches the action type that the rest of the store uses: the auth middleware, the feedback middleware and the reader actions are moving to `org.rekotlin.Action`. Every one of these course results should be an ordinary `org.rekotlin.Action`, so they dispatch and type-check cleanly through that shared pipeline and read like every other action.

Each request class in `CoursesRequests` does its work and then dispatches a nested data class carrying the result. Examples are `Success(course)`, `Success(id)`, `Success(courseId, formId)`, the paged join-requests result with `offset`, `requests` and `count`, the stats, leaderboard and contributions results, and a `Failure(grantTypeSlug, error, notifyUser)` paired with `Success(course, notifyUser)` in the last block. All of them currently declare `md.a_2` as their supertype. It is unclear what that name stands for.

The need comes from the surrounding migration. `authMiddleware` and `FeedbackController`'s middleware chain are being retyped from `(md.a_2) -> Unit` to `(Action) -> Unit` with `org.rekotlin.Action`. `ReaderActions` is switching from `redux.Action` to the same type, including `AsyncAction.run`'s `dispatch` parameter there. Once `dispatch` expects `org.rekotlin.Action`, these result classes have to be that type, or passing them to `dispatch` probably stops compiling, or at least depends on an unclear relationship between the two types. Declaring `org.rekotlin.Action` directly makes the contract explicit.

I write the fully qualified `org.rekotlin.Action` on each class instead of importing `Action`. Other action-like names are around: `analytics.Action` is referenced in `ReaderActions`. Spelling out the package on each supertype avoids any ambiguity in this file, and each occurrence is a one-token change. I could add a type alias making `md.a_2` mean `Action`, but that keeps the unclear name alive. I want callers and readers to see the real type.

Only supertypes change here. The constructors, the properties and what each request dispatches stay as they are. That covers the `UserRequests.BatchFetch` follow-up and the `FeedbackAction.ShowSnackbar(R2.classroom_deleted)` call. The `Failure` class in the last block is easy to miss next to its `Success`, so I change both. Reducers that match `is CoursesRequests.…Success` only care about the concrete class, so the matching itself is unaffected. But some reducer signatures, for example `dictionaryReducer(action: a_2, …)`, still take `a_2`. Whether a course reducer has the same signature, and whether an `org.rekotlin.Action` value can reach it unchanged, still needs a look. The other request objects and any remaining `md.a_2` references elsewhere probably need the same treatment.

A test should dispatch a few of these results through a store whose middleware chain is typed on `org.rekotlin.Action`. The fetch `Success(course)`, the paged join-requests `Success` and the `Failure` with `notifyUser` are good choices. The test should assert that each result reaches the course reducer and updates state as before. It should also confirm that the feedback middleware still passes them to `next` untouched. A compile-level check is cheap and worth keeping: each result class should be assignable to `org.rekotlin.Action`.